The image banner on the detail screen sets its indicator position with a bare numeric literal, 1. That number says nothing to a reader about where the dots end up, and it could break quietly if the banner library changes its values. The placement should be stated explicitly as centered.

In DetailActivity the Banner is set up with an adapter, a lifecycle observer and a CircleIndicator, then given setIndicatorGravity(1). The literal 1 is a magic number. Nothing at the call site says it means centered; I only assume it does, and it relies on the youth banner library's internal value staying the same. The library exposes the named directions in IndicatorConfig.Direction, so I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER. I prefer this to adding a local constant because it keeps the meaning tied to the library's own definition.

PostPreviewActivity builds its banner with the same chain and the same literal, so it gets the same fix. Other banner setups in the project probably need a check too. If CENTER resolves to 1, the dots should look exactly as they do now. The way to confirm that is to open both screens and check that the indicator still sits centered below the images.